The guide code spells out raw millisecond literals such as 60_000L and 1_800_000L for minute and half-hour spans, and they repeat across files. I want these magic numbers replaced by named time units, so that durations read clearly and stay consistent wherever the guide computes time.

In programmeTiming, the inner duration helper turns milliseconds into minutes by dividing by 60_000L and then clamping at zero. TimeRuler builds its tick marks by stepping from minStart in 1_800_000L increments, up to maxStart plus spanMs plus one more step. GuidePage works out the visible span with the same 60_000L. Nothing here is wrong numerically. The trouble is that a reader has to decode each literal, and the same value sits in several places where it could drift. I plan to swap them for shared MINUTE and HALF_HOUR constants. Their definition site still needs a look, but they probably belong in a common time-units spot that GuidePage also uses.

Behaviour must not change. MINUTE has to be exactly 60 000 and HALF_HOUR 1 800 000, both Long, so the arithmetic and the coerceAtLeast(0L) clamp work as before. The remember keys in TimeRuler stay the same. A test should pin duration output: 95 minutes gives "1 h 35", 125 gives "2 h 05", and a negative span gives 0 min. It should also check that the ruler still puts a mark at the right edge.